The shared click listener that switches on integer action codes has become a dumping ground. It carries behaviour for the meditation congrats page, the sign-up due-date estimate, the contraction timer history (record removal and pregnancy picker), Nativo ad menus and sharing, and a catch-all that opens a video reply screen. Unrelated screens are tied to one file, and any unlisted code is forced down the video path, where a wrong target fails its casts. Please reduce it to the branches still needed, so that an unknown code does nothing and each feature's click handling is owned by that feature.

Today `ClickActionListener.onClick` is one large `when (action)` that casts `target` and `payload` to whatever each code expects. Code 7 logs the meditation unlock tap and calls `openOnApple` through `MTSessionCompleteActivity`, and it has a secondary constructor of its own. Code 3 opens `NewEstimateDueDateDialog` for `NewUserInfoFragment`. Code 5 builds the remove-record `AlertDialog` for a timer history row and recolours the positive button after `show()`. Code 6 inflates `simple_list_card_popup` and shows a pregnancy picker under `TimerRecordHistoryFragment`. Code 12 opens the ad options menu for `CompanionNativeAdsView`. Codes 14 and 15 call `shareAd` on `NativoVideoAdsFeed`. The `else` branch treats every other code, including 0 and anything above 17, as a `VideoTopic` plus `VideoListFragment` and starts the community reply screen.

The problem is coupling rather than a single bug. This file needs to know about sign-up, timers, meditation, ads and video, and the `else` branch is the worst part. A caller that passes a mistyped or unlisted code does not get a no-op. It gets a `ClassCastException` from `payload as VideoTopic`, or it silently opens a reply screen. I want to keep only the branches that are still shared, namely 1, 8, 9, 13, 16 and the mute toggle, and drop 3, 5, 6, 7, 12, 14, 15 and the fallback along with the code-7 convenience constructor. Because the `when` is a statement, removing `else` leaves unmatched codes as a plain no-op. That is the behaviour I want, and no replacement default is needed.

I could keep the codes and move each body into a helper on its target class, with the listener only delegating. That still routes everything through magic integers and keeps this file importing every feature. I think it is cleaner to let each screen set an ordinary listener on its own views and to shrink this dispatcher.

Other things have to follow. Every place that constructs `ClickActionListener` with 3, 5, 6, 7, 12, 14, 15 or an unlisted code, including uses of the `(packageId, activity)` constructor, must get its behaviour wired some other way, or those taps go dead. I still need to search for those constructions. Branch 5 also refers to `RecordRemoveDialogListener` and `DialogClickListener(12)`, and I need to check whether anything else uses them. The imports for `NewUserInfoFragmentDueDateListener`, `PregnancyItemPickedListener` and `CompanionNativoAdsLoadedCallback` go away with their branches. Branch 13 still constructs `NativoVideoMenuCallback` after its import goes, so I need to confirm how that name still resolves. Several remaining imports, such as the timer and sign-up ones, may now be unused and are worth tidying. The sibling `ActionClickListener` is getting the same kind of trimming, so the two should stay consistent.

Branch 1 now reads the footer URL through `getActionUrl()` instead of the `actionUrl` property. That probably follows a change in how `SectionFooterCardData` exposes the URL, and it has to compile against that type. The null case stays the same: a card with no URL does nothing.

For tests, I want to pin down that code 1 with a null action URL starts no activity, and that with a URL it starts the dispatcher intent. An unknown code such as 0 or 99 should return without throwing, whatever the target and payload types. The surviving codes 8, 9, 13 and 16 should keep their current effects. On the feature side, the due-date link, timer record removal, the pregnancy picker, companion ad menus, ad sharing and the video reply entry point each need a check that tapping still works through its new wiring.